Our own classes check their parameters for null through `k31.h`, a helper in an internal Google ads package that is not ours. That ties non-ad code, such as a RecyclerView drag callback, to the ads SDK's internals. These null checks should use the standard Kotlin runtime intrinsics, with the same behaviour and messages.

In `ColorItemTouchCallback.d`, the code calls `k31.h` on `recyclerView` and on `viewHolder`, passing each parameter's name. It then returns 786444 for horizontal drag with no swipe. `k31` comes from `com.google.android.gms.internal.ads`. Its name is unclear, but the call pattern (value, parameter name) matches a non-null parameter assertion. Keeping an internal ads class as our null-check utility is fragile, because that internal package can change from one release to the next. The natural replacement is `Intrinsics.checkNotNullParameter`. The project probably already has `kotlin.jvm.internal` available, since `Lambda` and `Function1` are used elsewhere. I keep the same parameter name strings and change nothing else, so the return value is not touched.

The same swap is needed wherever `k31` is used. One site calls `k31.e` on a single value: `ParcelCreator`, after `readParcelable`. That looks like a plain non-null assertion, which maps to `Intrinsics.checkNotNull`. Other files still import `i41` from that package, and that needs a separate look. A test should pass null for `recyclerView` or `viewHolder` and expect a failure that names the parameter. It should also confirm that `d` still returns 786444 for valid arguments.